TaskHandler is hard to read and maintain. It passes raw integer resource IDs for the share chooser title and its error toasts, a bare 0 for toast duration, and bare 18 and 19 as metadata keys. It also carries redundant casts, unused imports, unused locals, a pointless array copy, and verbose boolean and temporary-variable code. I want the file tidied so every constant says what it means and the noise is gone. Behaviour must stay exactly the same: the same messages, the same database writes, and the same search results in the same order.

Right now `invoke()` and its helpers work, but they read badly. The share case calls `activity.getString(2132017905)` and `AppComponent.showMessage(activity, 2132017742, 0)`. The thread-loading case shows 2132017959 when `thread_number` is missing. Video attachments call `extractMetadata(18)` and `extractMetadata(19)`, and a comment is the only thing saying these are width and height. Nobody can tell from those numbers which string shows up, and they break silently if the resource table shifts. I'll use the `R.string` names (share_via, no_app_found, maximum_share_reached, unknown_error_occurred), `Toast.LENGTH_SHORT`, and `MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH/HEIGHT`. Then the comment about keys 18 and 19 can go. I still need to confirm that each named resource really matches the integer it replaces, because a wrong mapping changes user-visible text.

The rest is noise removal. `invoke()` copies `this.target` and `this.input` into locals that shadow the fields. Dropping them makes later uses such as `(String)input` and `(Cursor)target` read the fields directly. That is equivalent only if nothing reassigns those fields during a call, so I'll check they are effectively final. Other noise: the `(BaseActivity)` cast in `backupMessages`, the `(List)` cast on `holder.messages`, the `(Collection)` casts on the DAO selects, and the `(Converters)` cast on `messageDao.converters`. Each of these should be removable if the declared types already fit, and the compiler will tell me if one doesn't. The unused `Telephony.Mms.CONTENT_URI` local in case 18 goes, along with its import. `Arrays` goes too, since `insertMessages` can take `batch` directly. That array comes fresh from `toArray`, so copying it protected nothing.

Some of the removals look like checks, so I need to be sure they aren't. Wrapping `selectionArgs[1] = String.valueOf(...)` in `checkNotNullParameter` checks nothing, because `String.valueOf` never returns null. The bare `conversationDao.getClass()` works only as a null guard. If it goes, a null DAO would fail on the `conversationDao.database` read a few lines later. That read happens before any observable work, so the effect is the same. The `checkNotNullParameter(messages, "messagesBackup")` in `backupMessages` has a comment saying it throws on a null list before any work is queued. That one stays.

In the search loop, I'll collapse the two if/else blocks for `isScheduled` and `isFavorite` into direct `!= 0` comparisons. I'll also rename `smsHelper` to `converters`, since that is what it is. The single-use temporaries that feed `SearchResult` for both conversation hits and message hits get inlined. The argument order has to match exactly: `-1L, title, phoneNumber, date, threadId, photoUri` for conversations, and `id, name, body, date, threadId, senderPhotoUri` for messages. Swapping two String arguments would compile without complaint and quietly corrupt results. That is the main risk in this change.

I'm choosing not to restructure anything bigger. The `kind` switch, the hand-written Room cursor parsing, and the `IdComparator(19)` sort all stay as they are. Replacing them with generated DAO methods or separate classes might be nicer, but it would mix behaviour risk into what should be a purely mechanical cleanup. The `R` import is the only new project dependency. It comes from the app's own package, so nothing outside this file needs to change.

Tests should pin down behaviour that must not move. The share path should show the no-app toast on `ActivityNotFoundException`. It should show the maximum-share toast only when a `RuntimeException` wraps a `TransactionTooLargeException`, and fall back to `showError` otherwise. A missing `thread_number` should still show the error and finish the activity. For search, conversation hits should come first with id -1, followed by message hits in `IdComparator` order. Each field should land in the right slot, and the scheduled and favorite flags should come back correctly. Importing more than 30 messages should still insert every chunk.